The credentials presenter factory still wires session dependencies through SessionInjector setters for a maintenance controller and an AppsFlyer tracker. Other factories wire the same session slots through the preferences and event-bus setters. This factory should do the same, so every session-scoped object is built consistently.

Today `CredentialsPresenterFactory.get()` hands `maintenanceControllerProvider.get()` to `SessionInjector.setMaintenanceController` and `appsFlyerTrackerProvider.get()` to `SessionInjector.setAppsFlyerTracker`. Sibling factories such as `ChangePasswordFactory` and `ResendVerificationEmailUseCaseFactory` fill the session through `setPreferences` and `setEventBus`. `LoginPresenterFactory` has the same two older calls. So I move this factory onto those two setters: the maintenance controller value goes to `setEventBus` and the AppsFlyer tracker value goes to `setPreferences`. I keep the provider fields and their names as they are. Renaming them would spread the change through the constructor and `create` without changing what gets injected.

The provider value types still need a look against the parameter types of `setEventBus` and `setPreferences`. I also need to check whether the older setters are still referenced anywhere. `LoginPresenterFactory` gets the identical edit. In the change-password and resend-email factories I correct the pairing so that local storage feeds `setPreferences` and analytics feeds `setEventBus`. A test should build each factory with distinct stub providers and assert that each session field receives the object intended for it.